When a labelled permission group, like the ones the H5 bridge and pages ask for, is denied, the caller should still be told through its denied callback after the toast that names the group. Today only plain CAMERA denials are covered by tests.

The test helper `request(boolean deny)` always asks for `Manifest.permission.CAMERA`. It sets up `AppUtils2` and an `AppHost` whose `denyPermissions` follows the flag, collects the callback answers, calls `host.settle()` and returns them. So the existing tests only cover a plain Android permission. They never touch the labelled group strings such as "MDroidS.permission-group.CAMERA", which probably take a different path that shows a toast naming the group before anything else happens. That path could swallow the denial, and I want to guard against that.

Rather than copying the whole setup, I'll overload the helper to take the permission string. The one-argument form will pass CAMERA, so the current tests keep their meaning. The new test asks for the group string with deny set to true and checks that the answers are exactly a single "denied". That also confirms no "granted" slips in and the callback fires only once. Whether the toast itself appears still needs a look; this test only pins the callback.